The editor's tag type is called GNTag, and its nested attribute keys are GNTag.GNAttribute. The prefix says nothing about what these keys are: the HTML tags and attributes used to store images, links and, soon, list and style information in note documents. Anyone reading the document model, the editor kit or the insert actions has to learn this by digging. The type and its attribute keys should carry names that plainly say they model HTML, used the same way everywhere in the editor. Stored documents and editor behaviour must stay exactly as they are.

Today GNDocument stores an image as a single space. Its attribute set carries the icon and a nested set under GNTag.IMG, which holds SRC and, when given, ALT, HEIGHT and WIDTH. A blank or null alt is left out. A height or width of -1 is not stored, but 0 is. getImageElement builds a probe set with GNTag.GNAttribute.SRC and hands it to the private getElement, which takes a GNTag parameter and does a depth-first search over the element tree. A further leaf scan walks attribute names, skips anything that is not a GNTag instance or whose value is not an AttributeSet, and keeps only A and IMG. It then reads SRC, falling back to HREF only when SRC is absent. None of this logic is wrong. The problem is only that the type name hides what the keys mean.

I want the type itself renamed, together with its inner attribute class, rather than adding a new type beside it. That matters because of how the keys are used. The scan compares names by reference (name != GNTag.A && name != GNTag.IMG) and filters with instanceof, and the editor kit looks up nested sets with getAttribute keyed on the tag constants. A subclass or a parallel class with equal-looking constants would yield different objects. Lookups and identity checks would then silently miss whenever one part of the code used the old keys and another used the new ones. A plain rename keeps a single set of constant objects, so every comparison behaves exactly as before.

In this file the work is mechanical. I replace GNTag with HtmlTag and GNTag.GNAttribute with HtmlTag.HtmlAttribute in insertImage, getImageElement, the file-reference scan and getElement's signature and instanceof filter, and I update the class Javadoc and the getImageElement comment that mention the old name. The comment about filling the nested set after attaching it still holds, because the outer set holds the same object either way.

Other places have to move at the same time or the build breaks. GNEditorKit's parser callbacks (handleStartTag, handleEndTag, handleSimpleTag) take the tag type. Its view factory checks for HtmlTag.A to pick AnchorLabelView, and its mouse handling reads anchors, images and HREF. InsertFileNoteAction imports the tag and builds a nested A set with HREF and ALT. It also moves to the renamed file chooser type, ExtFileChooser, returned by NoteResources.getFileChooser. The new NoteParagraphView, which indents list items and draws their markers, relies on HtmlTag.OL, HtmlTag.UL and HtmlAttribute.STYLE, so the rename has to be in place for it. Other references probably exist in the writer and parser code, and I still need to search the whole project for any remaining uses of the old name, including string mentions in comments.

The edge cases are the ones the behaviour already depends on. Identity comparison of tag constants must keep working. The instanceof filter must still let only tag-typed names through. SRC must still win over HREF, and the alt, height and width storage rules must be unchanged. Because only names change, none of these should shift, but they are the points where a half-finished rename would show up.

A test should insert an image with a blank alt, height 0 and width -1. It should then check that getImageElement finds the element by src, that ALT and WIDTH are absent, and that HEIGHT is 0. It should also check that the leaf scan reports SRC for an image and HREF for a link inserted the way InsertFileNoteAction builds it, and that a set holding both reports SRC.